The "comment published" analytics event for a source such as article or video currently fires as soon as the source is set on the comment popup, before anything is sent. That counts comments that fail or are never sent. It should fire only after the server confirms the comment was posted.

Right now `setFrom` does two jobs. It takes the source string and, if the source is "article", "video" or another listed value, immediately logs the matching Zhuge event via `ZhugeUtil.usualEvent`. Callers probably call it when they open the popup, so the event runs before the user has typed or submitted anything. Drafts that are abandoned or rejected still count as published. Unlisted sources log nothing, and that should stay true.

I'll split the two jobs. `setFrom` will only store the source in a new field, and the mapping from source to event moves into a private helper. I call that helper in the request's `onNext`, next to posting the `CommentEvent` and showing the success toast, so it runs only when the server replies successfully. The error path then logs nothing.

A null or unlisted source falls through without logging, because the `equals` calls are made on the literals. I'll update the Javadoc to describe the new timing. A test should check two things: calling `setFrom` alone logs no event, and a successful reply logs exactly one event for the stored source.